The test that launches the device page clicks the first row of the device list right after idling the main looper for a fixed three seconds. On a slow run that row may not exist yet, so the test fails by chance. It should wait until the row appears, so the test gives the same result every run.

Right now the start helper idles the main looper for three seconds. It then casts `main.findViewById(R.id.list_devices)` to `RecyclerView` and calls `getChildAt(0).performClick()`. The list is probably filled by work on the program's other threads, so three seconds of looper time does not guarantee a child exists. When it doesn't, `getChildAt(0)` returns null and the click throws. The other tests in this set wait the same way, through fixed sleeps and loops. They are moving to one shared wait, `DevicePageJobsTest.settleUntil`, which takes a condition. The old `MoreSettingsJobsTest.waitFor` is being dropped in its favour.

I'll keep the RecyclerView in a local and call `settleUntil(() -> devices.getChildAt(0) != null)` before clicking. That is better than making the fixed idle longer, which only moves the race somewhere else. I'll leave the three-second idle in place. The wait needs to cover the case where the list is still empty. The next steps in the flow, the next started activity and the dialog's button, should behave as before once the click goes through.